In the warehouse screen, an item whose VAT code is missing from the stored VAT table makes item processing fail instead of showing the item. Unknown codes should count as 0 percent, like empty ones. Separately, a description-parsing error should not leave the dialog open.

Right now the VAT percentage for an item comes from one expression. When the "iva" code is non-empty, it parses the stored "iva" table and calls getJSONObject("i" + iva).getInt("value"). If the table lacks that key, or the stored value is empty or malformed, a JSONException is thrown. That aborts the rest of this item's handling, including the barcode and everything after it. I'll start value at 0 and wrap only the lookup in its own try/catch. That way a missing or unparsable entry falls back to 0 without hiding errors from the other item fields, which the outer handler still sees. The comment will say unknown codes give 0 too.

In the earlier block, when reading "descrizione" fails, the code prints the stack trace but never closes the dialog. I'll call app.dismissDialog(dialog) there. Tests should check that an unknown code, an empty code and an empty stored table all give 0, and that a known code gives its stored value.